In the empower agreement dialog, the clickable links in the agreement text are wrong. The 【用户协议】 link stops one character short, so the closing bracket is not clickable. The privacy agreement has no proper link at all: an empty string is highlighted in its place. 【第三方信息共享清单】 is also cut short. The same faults appear on the "cancel authorization" confirm screen for 《用户协议》 and 《隐私协议》. Every named agreement should be fully highlighted and open the agreement URL. The dialog should also use the same resource-lookup helpers that the other dialogs are moving to.

Right now `showAgreement` builds a `SpannableString` from the content text. It calls `highlightText` once for "【用户协议】" with length 5, and a second time with an empty string and length 5. When the content contains "【第三方信息共享清单】", it calls it again with length 10. `showConfirmContent` does the same for the cancel-confirmation sentence, using "《用户协议》" with length 5 and another empty string with length 5. All of these spans are meant to open the URL passed in as `pushUrl` or `url`.

There are two separate bugs. First, the lengths are off by one. "【用户协议】" and "《用户协议》" are six characters each counting both brackets, and "【第三方信息共享清单】" is eleven. With the current lengths, the closing bracket sits outside the span. Second, the empty-string calls are plainly meant to be the privacy agreement. The confirm sentence set just above literally says "《隐私协议》", but the keyword is blank. I still need to check exactly how `highlightText` locates its target. If it uses an index-of search, an empty keyword probably matches position 0 and makes the first five characters of the message clickable. That would be a stray link rather than no link, which is worse than missing.

The fix is to pass "【隐私协议】" in the first dialog and "《隐私协议》" in the confirm screen, and to use lengths 6, 6 and 11. I did consider making `highlightText` compute the length from the keyword itself, which is what the explicit length parameter invites. For now I keep the existing signature and correct the numbers, because other callers of `highlightText` may rely on the explicit length and I would rather not widen this change. A follow-up that derives the length would stop this class of bug from coming back.

Separately, the sibling dialogs are switching from `ResourceUtil.getResId`/`getView` (and `getIdentifier`/`findViewById` elsewhere) to `getResourceId` and `findView`. This dialog should follow suit. The change covers the style lookup in the constructor, the layout inflate, and every `findView` call for `content_view`, `root_layout`, `cancel_btn`, `confirm_btn`, `content_layout`, `confirm_layout`, `confirm_content_view`, `more_confirm_btn` and `more_cancel_btn`. The arguments stay the same, so behaviour should not change. I need to make sure nothing else in the project still calls the old names before those helpers are touched.

There is one edge case. The third-party list phrase is sometimes stripped from `content` by removing "、【第三方信息共享清单】", and its highlight is already guarded by a `contains` check. That guard stays, so a missing phrase is never searched for. The privacy keyword has no such guard. I need to confirm that the content string shown in the first dialog really contains "【隐私协议】" with those exact full-width brackets. If it does not, the lookup might fail, and how `highlightText` handles a missing match still needs checking.

A test should pin down the span boundaries. In the agreement dialog, each of "【用户协议】", "【隐私协议】" and, when present, "【第三方信息共享清单】" should carry a clickable span covering exactly its characters, including both brackets. In the confirm view, the same should hold for "《用户协议》" and "《隐私协议》". No clickable span should start at index 0 unless a keyword actually begins there. Clicking the privacy link should open the same URL as the user agreement link.